On the AI home screen, closing the voice assistant does not bring the app back to a usable state. The assistant tip should reappear and wake-word listening should resume, so the user can call the assistant again by voice. Today the handler only shows a view with an unclear name and refreshes the activity generically. Tapping the voice assistant tip should open the assistant once the microphone is allowed. The screen's view binding now lives in a new package with descriptive field names, and this callback must follow it so the screen compiles and behaves as designed.

Right now AIHomeCallback handles the end of recognition in onRecognitionEnd. In both switch branches it sets a binding view called `o` to VISIBLE and then calls ActivityHelper.refreshState(activity). It also imports ActivityHomeAiBinding from app.databinding. The binding the screen uses now sits in the `databinding` package and names the tip view llVoiceAssistantTip. It has no `o`, so the old reference won't compile against it. Also, refreshState doesn't restart wake-up listening. After the assistant closes, saying the wake word probably does nothing until the screen is reopened.

I'll point the import at databinding.ActivityHomeAiBinding and show llVoiceAssistantTip. In place of the generic refresh, I'll call activity.startAiRecognition() so the wake-word ability listens again. The new AiResultListener opens the assistant through toggleVoiceAssistant(true) on a wake-up, so resuming listening on dismissal closes the loop. That leaves ActivityHelper unused, so I'll drop its import. I'm keeping the two identical switch branches as they are rather than merging them. The class comment already says both branches do the same work, and collapsing them isn't part of this fix.

The voice assistant dialog reports events under different names. It reports an option being chosen and the dialog being dismissed. So onLanguageSelected becomes onOptionClicked and onRecognitionEnd becomes onDialogDismissed. A small onDismissed delegates to onDialogDismissed, probably because a caller uses that name; I still need to confirm which one. The @Override marks on these methods, and on onListenEnd and onRecognitionStart, probably no longer match ActionCallback2. I need to check that interface and drop the annotations where they fail.

The tip's click handler, ActivityAction kind 0, asks checkAudioPermission with a new AIHomeCallback(home, 2). So this class must act on a granted microphone: perform() opens the assistant through toggleVoiceAssistant(true). Every caller of the old method names still needs a look. A test should check that dismissing the dialog makes llVoiceAssistantTip visible and calls startAiRecognition. It should check that perform opens the assistant, and that onOptionClicked keeps routing indexes 0, 1 and 2 as before.